The car type validation tests only check an empty-string description. A null description has no coverage, on either the add path or the update path. Both must reject it, and a rejected update must leave the stored record unchanged, so that missing descriptions never reach the database.

The test for CarTypeFacade already checks that addCarType rejects a bad type ID with "车辆类型编号只能由数字和字母组成!" and an empty description with "车辆类型描述不能为空!". It also checks that updateCarTypeInformation fails on an empty description. A null description probably goes through a different check, for example a length or trim call rather than a blank check. So null could slip through or throw, and no current assertion would notice. Since no other code changes, I'm pinning the existing behaviour rather than fixing it.

Using a fresh code(), I assert that adding with a null description returns the same message and that getCarTypeIsExistByCarTypeId still gives 0, so nothing was written. To test the update I need an existing row. I insert one directly through jdbc() with name 'van', so the setup doesn't depend on addCarType. An update with a null description must report success false. Reading the row back through findCarTypeIsExistByCarTypeId must still give "van", which shows the rejected update didn't overwrite it.